The main activity no longer fits the rest of the project, which has moved to AndroidX and a product-specific R package. Shared-preference reads now go through the common utilities module, and the ad and more-game behaviour comes from the ad SDK integration. The activity still uses the old support annotation, the old R package and the project-local preference helper and actions class, so it won't build against the updated base classes. It should compile again. The back-from-game refresh should be gated on the SDK's ads-enabled state, and the daily more-game dialog should still appear when the "today.enter.game" flag is set.

Right now MainActivity imports android.support.annotation.NonNull and the R class from com.lanlalin.indiegame. It reads the "today.enter.game" boolean through PreferenceHelper and relies on a MainActions class for two things. The first is deciding whether to send "ads.game.refresh.time" after the "ads.game.back.app" message in the result handler. The second is showing a dialog in refreshMoney. It extends HideNavigationActivity with the binding type first and the view model second, and builds MainViewModel from the activity alone. The surrounding code has moved on. The base activity's generic order has probably flipped to view model then binding. MainViewModel now lives in the fragment.main package and probably takes a second constructor argument. The R class now sits under the herotycoon package.

My plan is to follow those moves rather than keep shims. I'll switch to androidx.annotation.NonNull and the new R import, swap the generic order, and pass null as the view model's second argument. I still need to check that null is acceptable there and not dereferenced eagerly. PreferenceHelper gives way to SharedUtils.getBoolean from the common module. I could keep a local MainActions wrapper, but the ad SDK's AttachmentReporter already exposes isAdsEnabled and showMoreGameDialog. Delegating to it directly avoids a duplicate layer that could drift from the SDK's own state.

The ordering inside refreshMoney stays the same: the money refresh message goes out first, then the dialog shows only when the preference is true. The "ads.game.back.app" message is still sent for every handled result, and the -1 refresh-time message still depends on the ads check. SharedUtils has to read the same preferences file and key as the old helper, or users would silently lose the daily flag. A test should confirm that the dialog shows exactly when the flag is true. It should also confirm that the refresh-time message is sent only when ads are enabled, while the back-app message always goes out.